The messaging tests fake a user's pace with a helper that idles the main looper for a second and then really sleeps for 310 ms before almost every tap, because the app's double-tap guard reads the real clock. This makes the suite slow, scatters the same workaround across every screen, and still clicks list rows and popup menu items in a way no finger would. The messaging tests should tap the way the other UI tests do, with no hand-placed pauses. They should also check that sliding the side index onto a letter with no friends leaves the list where it is.

Right now almost every tap in this test class comes in two steps: a call to `pause()` and then a bare `performClick()`. `pause()` runs the main looper forward one second with `idleFor(Duration.ofSeconds(1))` and then calls `Thread.sleep(310)`. Its comment gives the reason: the app's double-tap guard reads the real clock, so two clicks that land close together would be dropped. The result is real waiting spread across the helpers and the test bodies. It is easy to forget too. The chat send button, `button_createGroup_submit` and `button_groupSearch_submit` are clicked with no pause in front of them.

The other UI tests, `CoursePlayTest` for one, already call a single-argument `tap(View)`. That is probably the shared helper in `AppTestBase`, and it probably deals with the guard itself. I want this class to use it too. That means deleting `pause()` and its `java.time.Duration` import, and turning each pause-plus-`performClick` pair into one `tap(...)`. This class has its own `tap(View, String)`, which finds a view by its text and clicks it. I'll rename it `tapText` so the two names don't get mixed up when reading. Inside, it will also click the view it finds through `tap`. Both call sites, the "资料" header and the "确定" dialog button, move to the new name.

Row clicks go around the guard today. `tapRow` and `overflowItem` call `performItemClick` directly, and `overflowItem` even builds a fresh row with `getAdapter().getView(...)` in place of the row that is on screen. I don't want a second timing mechanism just for list items. So `tapRow` will make a throwaway view whose click listener calls `performItemClick` with the laid-out child and `getItemIdAtPosition(position)`, and then `tap` that view. Row taps then go through the same path as every other tap. `overflowItem` will first assert that the popup is showing, then use `tapRow` on the popup's list, and keep its check that the popup closes afterwards.

Some pauses were also doing looper work, not just spacing taps. Between the tab tap and the icon inside that tab's fragment, in `openFriendsList` and `openNotices`, I'll idle the main looper explicitly so the fragment is in place before its view is looked up. `switchUser` and `tapNotice` just drop their pause. `tapNotice` still walks up to the nearest parent with a click listener and taps that. In `apply`, the wait succeeds as soon as the latest toast reads "好友申请已发送". That toast stays around, so a later wait could pass on it straight away. I'll call `ShadowToast.reset()` once the wait succeeds.

Since I'm editing the sidebar test, I'll extend it. After the ACTION_DOWN at the "W" band, which selects position 2, an ACTION_MOVE to the band for "B" at height × 1.5 / 27 should show "B" in the letter dialog. The selection should stay at 2, because no friend's name starts with B. That pins down the empty-letter case. I'll also inline the y-coordinates. The friend-finder results should come back in letter order like the friends list does. That list probably needs its own sort after `filledData`, and the order the find test sees depends on it.

The tests should still pin down what they pin down today. The friends list reads C 陈静, L 李华, W 王芳. The search "wangf" finds only 王芳. A refused request leaves the list empty, and an accepted one shows Z 张晓明. Deleting from the chat profile clears the friendship on both sides. A created group is found by searching "二班". The main thing to confirm is that none of these needed the one-second idle `pause()` gave them. Where something did, an explicit idle or an existing `waitUntil` should make up for it, not a sleep.